When reloading the rare-monster ranking, a non-empty result means the chosen name is already taken, but the player gets no clear warning and the reload just ends. They should see a "name already in use" dialog, with the progress indicator closed first.

Today the reload callback reads the list through `owner.rankTask.getRankingList()`. On failure it hides progress and leaves a failure toast. An empty list is the case where the name is free, so it calls `checkCharName()` and keeps progress up for the next step. A non-empty list means the name is taken, yet it only calls `hideProgress()` and `finishReloadSequence()`, and the player never learns why. I want that branch to dismiss the progress dialog through `GameRankRareMon.dismissProgressDialog(owner)` and then call `GameRankRareMon.showNameInUseDialog(owner)`. The failure branch uses the same dismiss helper, matching `RareRankListCallback`.

The request accessor becomes `getResults()` across the ranking and battle callbacks, so the request class needs a look to confirm it exposes that name. The `size()` check assumes a non-null list, as before. A test should pin three cases: a non-empty list dismisses progress and shows the name-in-use dialog; an empty list calls `checkCharName()` with progress still up; a failure dismisses progress and builds the failure toast.